Opening a title while another player is still open, for example one minimised to picture-in-picture, leaves two players alive: both keep playing and the points countdown keeps running in each. Starting a new player should close any player already open, so only one plays at a time.

Right now ExoPlayerActivity only listens for "finish_activity": in onCreate, after recordRecent, it registers a FinishActivityReceiver that releases the player and finishes. Nothing sends that broadcast when a new player starts, so an older instance, most likely one sitting in picture-in-picture, survives. The receiver already does the teardown I need, so the least invasive fix is for each new player to send "finish_activity" itself, scoped with setPackage(getPackageName()). I prefer this to keeping a static reference to the current activity or changing the launch mode, since either would duplicate the teardown path the receiver already owns.

Ordering is the edge case. The send must come before this instance registers its own receiver, or the new player could close itself. Because the receiver is registered right after the send, the new instance should probably miss its own broadcast, but the test has to pin that down. The class comment also needs updating. In the test, opening a second player should release the first one's player and finish it, while the second's player stays unreleased and the second does not finish.